Color lookups across the app still go through the project's own ColorCompat helper, even though the AndroidX core library already provides the same resource-to-color lookup. Every call site, including the letter index bar's default selected color, should use the standard AndroidX API so the in-house wrapper can be retired.

Right now LetterController reads its selected-letter color from the styled attributes and falls back to ColorCompat.getColor(context, IndexDefaults.selectedColorRes) when the attribute is missing. The same helper appears in many other places: PlayQueueFragment, LetterView, IconListAdapter, LoadingView, DrawableTinter, LibraryFragment, SearchFragmentDialog, SettingFragment, EffectAdjustActivity, SortDialog and VideoOptionsDialog, in both Java and Kotlin. ContextCompat.getColor takes the same context and color-resource arguments and returns a resolved int, so swapping it in is a one-for-one rename at each site plus an import change. Rewriting ColorCompat to delegate to AndroidX would leave a pointless layer behind.

Its callers must all move together, or the compat package can't be removed; I still need to check whether anything else references it before deleting it. One thing to confirm is that ColorCompat didn't handle themes or old API levels in its own way. A quick check is that the letter bar, tab text colors and divider colors render unchanged.